Task notifications are supposed to show each task at most once per day, but the daily reset only looks at the day of the month. If the last push was on the 5th and the app next checks on the 5th of a later month, the flags are never cleared, and those tasks stay suppressed. Also, the cleaning notice's analytics name has a stray trailing space.

The receiver compares `Calendar.DAY_OF_MONTH` of the current time with that of the last push. It treats only a different number as "a new day." The comment even says so: the 5th and the 6th reset every task's flag. But the 5th of one month and the 5th of the next compare equal. If the device was quiet for a month, or the last push happened to fall on the same day number, the per-task "already shown" booleans in `notificationPrefs` survive indefinitely, and those tasks never notify again.

I want the check to mean "any other calendar date." I compare `DAY_OF_YEAR` together with `YEAR`. `DAY_OF_YEAR` alone would repeat exactly a year later, and `DAY_OF_MONTH` alone is the current bug. Adding `MONTH` to the existing check would still miss the same date a year later, but year plus day-of-year is the simplest complete key.

The reset loop over `TaskModelUI.getAllExceptEmpty()` stays as it is, and I update the class doc to say "per day" and the inline comment to say "any other date." Separately, the `CLEAN` branch maps to `"SHOW_CLEANING_NOTICE "` with a trailing space, unlike its siblings, so I trim it. Anything downstream that matched the padded string probably needs a look.

A test should pin down that a last push on the same day-of-month in a previous month clears the flags. It should check the same for the same day-of-year in a previous year, and that a push earlier on the same date does not clear them.